ShareContactFragment does not build against the current Java base classes and reactive helpers, and Java callers have no direct static way to create it. It should compile, be creatable from Java with just a callback, and keep loading and sorting contacts as before.

Today, callers create the fragment through the nested Companion, so Java code has to write ShareContactFragment.Companion.newInstance(callBack). The contact-loading subscription ends with three trailing arguments, null, 2, null. That form is unclear, and it probably no longer matches any subscribe overload now that the helpers take just the source and a consumer. unbindViews is also marked @Override, which probably fails because BaseFragment no longer declares it. EditProfileFragment has the same three problems and is getting the same fixes, so I am keeping the two fragments consistent.

I will add a static newInstance(CallBack) on the class that delegates to Companion.newInstance. Companion stays in place, so existing call sites keep working. The subscription will pass only the source and the consumer. The success path still sets the sorted items and calls notifyDataSetChanged. I will remove @Override from unbindViews but keep the method, since it still clears viewCache. It still needs a look whether anything calls unbindViews now. A test should check that newInstance returns a fragment wired to the callback, and that loaded contacts reach the adapter sorted.